The presenter for the "my collection" screen (the one driving MineCollectView) still imports its observer, scheduler helper and view from the old app.client.core packages, and calls service methods that no longer match the reworked API. It needs to compile against the current package layout and load the user's collected videos through the current API service, without touching the screens that use it.

Today ProfilePresenter imports ResponseObserver, RxTransformers and MineCollectView from app.client.core.*. loadProfileData(token) calls apiService.fetchProfile(token), and loadHomeList() calls apiService.fetchMineList(). The service has been rebuilt around the backend's endpoint names, and these classes now live in app.net.api, app.helper and app.view, so the presenter no longer matches. I keep the public method names and the observer bodies as they are, so the activities and the view interface need no change. I only repoint the imports and map each call to its counterpart. loadHomeList goes to getCollectedVideos(), which must still return HomeListEntity. The token call goes to uncollectVideo(token) with an Object result. That name reads oddly under "loadProfileData", and what it actually calls still needs a look.

The other presenters (CoursePresenter, VideoOrderPresenter, MaterialPresenter, CourseMorePresenter) need the same import move and renamed calls. A test should check that each presenter method calls the expected service method with its arguments passed through, and that the view callbacks behave as before.